Tests that check how the app behaves when one server request fails have to arm the failure, run the action, wait for the failure and then turn it off by hand. This is easy to get wrong, and a failure left armed breaks later steps. I want a single helper that fails only the matching requests while one action runs, and then restores normal answers.

StandIn already lets a test make the server fail requests through SERVER.fail(pathPart, status), where pathPart is matched against the path and query. Passing null and 0 turns the failure off again, and the lines just above the new spot already end with that reset. There is also a settle() that runs the main looper until the server has been quiet for 300 ms. Nothing ties these pieces together, so each test has to put the arm, act, wait and disarm sequence together itself. If a test turns the failure off too soon, the request never fails. If it forgets to turn it off, later requests go on failing.

I'll add failing(pathPart, status, action). It reads SERVER.failed() before arming, so failures counted earlier are not mistaken for this one. It then runs the action and waits with waitUntil until the count has risen. After that it calls settle() so the app has actually handled the error response, and only then does it reset with fail(null, 0). Waiting on the count is better than just calling settle, because the failing request may start late. One gap remains: if the action throws, the failure stays armed. A test should show that a matching request gets the given status, that the next matching request after failing() returns succeeds, and that other paths are never affected.